In the palindrome helpers of NumericHelpers3 (the first variant and checkPalindromeTwo, Three and Four), the reversed string lives in a local called `rv`. The name says nothing and is hard to scan. The same short, opaque names recur across the helper classes. I want a descriptive name here, consistent with the other helpers, so readers can follow the comparison at a glance. Behaviour must not change.

Each of these methods lowercases the input into `lo` with the default-locale `toLowerCase()`. It builds the reversed copy through `new StringBuilder(lo).reverse().toString()` and returns `lo.equals(...)` against that copy. The Two, Three and Four variants return false early for null or empty input. The first one's comment says null and "" give false and that results can depend on the locale. The only problem is readability: `rv` is a cryptic abbreviation, and the four near-identical bodies keep it alive. I'm renaming it to `reversed`, which matches the naming already used for the same value in several sibling classes. I'm not folding the reverse into the return expression or merging the duplicated methods. That would widen a cosmetic change and make it harder to review. I'm also leaving `lo` alone, since it's clear enough next to `reversed`.

This is a pure rename inside method scope, so the guards, the locale-sensitive lowering and the equality check stay exactly as they are. I need to confirm that no other local in these methods already uses `reversed`, or the code won't compile. Existing tests should pass unchanged. It's still worth checking that they cover "Aa" (true), null and "" (false), and a non-palindrome (false) for each variant, so the rename is verified to change nothing.